The itinerary manager class still depends on the old `download`, `entity`, `login`, `network`, `observables`, `prefs` and `utils` packages. Those packages are being retired in favour of the newer app modules, and their replacements use different method names.

Until this class is moved over, the old packages cannot be deleted and two parallel implementations have to be kept in step. The manager should work against the new modules with its behaviour unchanged:

- the same refresh rules and one-day threshold;
- the same error handling;
- the same login request;
- the same observable streams for its callers.

Right now the manager pulls its collaborators from the legacy packages: `ItineraryDownloadTaskManager`, `DbItinerary`, `LoginItineraryProcessor`, `VamoosNetwork`, `AppDataCleaner`, `ClientObservables`, `WeatherObservables`, `SettingsPrefManager`, `SharedPreferencesManager`, `ItineraryUtils`, `NestingUtils` and `TimeProvider`. It calls them by their old method names, for example `clean`, `shouldRefresh`, `register`, `getForecasts` and `getTask`. It also calls `ItineraryHolder` and several DAOs by names such as `getCurrentItinerary`, `getStream`, `notifyChanged`, `setRefreshFlag`, `clearRefreshFlag`, `findByRefNumber` and `getDailiesBetween`. The newer modules offer equivalents under different names, so this class is one of the things keeping the old packages alive.

I could rename every field, constructor parameter and local type to match the new classes. That would spread the change into whatever builds this manager, probably the dependency wiring and tests. Instead I'll import the new types under the old names with `as` aliases, for example `ItineraryTaskManager` as `ItineraryDownloadTaskManager` and `Clock` as `TimeProvider`. The constructor signature and field names then stay put, and only the imports and the call sites inside this class change. Proper renames can follow separately. I'm also importing `CurrentItineraryData`; I should check it is actually used somewhere in the class, or drop it.

The call sites map one to one:
- `appDataCleaner.clean(false)` becomes `logout(false)`, and `shouldRefresh` becomes `needsRefresh` with the same arguments and the 86400000L threshold.
- `setRefreshFlag` and `clearRefreshFlag` become `markInForeground` and `resetSource`.
- The holder's `getCurrentItinerary`, `getStream`, `observeCurrentId` and `notifyChanged` become `fetchItinerarySafely`, `getItineraryOrLoad`, `observeId` and `refreshItinerary`.
- The login request moves from `getItinerary` to `updateItineraryPhase`, passing `GetItineraryPhase.Initial.stringValue`. The old `lastModified` argument becomes the named `etag` parameter, fed from `lastRefreshTimestamp`.

For each of these I have to confirm the new method means the same thing, not just that the types line up. The DAO pair matters most. `markInForeground` and `resetSource` must set and clear the same state that `setRefreshFlag` and `clearRefreshFlag` did. Otherwise `updateItineraryFromServer` and `clearSelection` change behaviour without anything failing to compile.

Two spots need extra care. In `observeItinerary`, the stay lookup moves from `stayDao().getStay` to `itineraryObservables.loadAssetsByItinerary`. I still need to check that this member is available to the manager and returns a `Single` of the same shape that `Single.zip` expects. In `getFirstDaily`, the dailies query becomes `findItineraryIds`. The name is unclear for something whose first element is paired with the itinerary as a daily, so I need to verify it returns daily rows and not ids.

Some behaviour must survive untouched:
- `observeForegroundTracking` still filters out -1L before `flatMapLatest`.
- `updateItineraryFromServer` still returns the holder's failure before switching to `ioDispatcher`.
- `updateItinerarySettings` still yields success with null for an unknown ref number.
- Observers are still notified only after the row is written.
- `cleanAppDataSafely` and the preferences refresh, now `loadSyncState`, still wrap their work in `runCatching`.

Tests should cover each of these:
- `updateItineraryFromServer` with `showLoad` true and false hits the right DAO call only when `needsRefresh` returns true.
- It passes the one-day threshold and `timeProvider.now()`.
- A holder failure comes back unchanged.
- `loginWithPasscode` builds the ref number as the operator code, a hyphen, then the passcode, and forwards the initial phase string and the timestamp as `etag`.
- `updateItinerarySettings` calls `refreshItinerary` after `update`.
- `registerDevice` chains `sendClientRequest` into `getAccount`.
- The weather path still yields `SingleCity` when there is exactly one location.